The field that holds the path to the saved sheets is called `mydir`, but after onCreate it points at the save.bin file inside the private "mydir" directory, not at a directory. The name misleads anyone reading the load and save code. A comment had to be added just to warn about it. The same misnamed variable appears in the other activities, and IO.loadQueue names its parameter `queueTest` and its result `questioncookie`. I want the names to say what the values are, so the save path reads plainly everywhere. Behaviour, file location and file format must not change.

Today this activity calls getDir("mydir", MODE_PRIVATE), stores the result in the static field `mydir`, and then overwrites it with a File for save.bin inside that directory. From then on, every use is a file use. onCreate passes it to IO.loadQueue, and so do loadMemory and the save path. The save path also passes it to IO.saveQueue before writing the XML. None of these callers ever uses the directory itself, so the name describes the wrong thing, and the comment exists only to correct it.

I'm renaming the field to `saveFile` and rewriting the comment to state simply that the save file is save.bin in the private "mydir" directory. I could split it into a directory variable and a file variable. But the directory is only needed for one expression, and a second field would add state no one reads. I'm keeping the two-step assignment so the getDir call still creates the directory as before. The directory name "mydir" and the file name "save.bin" stay exactly as they are, because existing installs have data at that path.

The rename has to reach the other holders of the same path so the codebase stays consistent. That means the local in MainActivity, which seeds an empty Whatttt when loading returns null, and the fields in Topic2Activity and TopicActivity. In IO.loadQueue, `queueTest` becomes `saveFile` and `questioncookie` becomes `queue`, which matches the existing javadoc's "@return queue". Its catch-all handling and its finally close stay untouched. I should also search for any other remaining `mydir` references, such as in IO.saveQueue or elsewhere, and check that the javadoc @param now matches.

This is a pure rename, so a test only needs to confirm that nothing changed. After a save from this screen, save.bin should exist at the same path. Reloading it should return the edited sheet at the same id. MainActivity's first-run seeding should still produce a loadable file.